One convenience constructor of EOTreeInterfaceController passes two opaque literal strings as the children and parent keys, meaning "no relationship". Nobody reading it can tell what they are, and they can drift from the values the tree model expects. They should come from one shared definition.

The shorter EOTreeInterfaceController constructor delegates to the full one. For the children key and the parent key it passes two unreadable hard-coded strings, next to the caller's clefPourAffichage, sort array, qualifiers and forcerNoeudsSansEnfants. They probably act as sentinel keys that the tree model recognises as "this entity has no children/parent relationship". As loose literals they are unexplained, and any change on the model side would leave this copy silently wrong. I am referring to them through EOTreeRootObject.NO_CHILDREN_KEY and EOTreeRootObject.NO_PARENT_KEY instead, and importing EOTreeRootObject. This matches the same cleanup elsewhere, where magic numbers become named constants such as LocationUtilities.LOCATION_MIDDLE and the ReporterConstants format ids.

The constants need to hold exactly the current values, in the same order: children first, then parent. The model may compare by equals or even by identity, so I still need to check how it tests for these keys. A test should build the controller through this constructor and check two things: that the delegated children and parent keys equal the two constants, and that the root nodes still behave as having no children or parent traversal.